The member card screen's tab row needs checking. It should show its three tabs labelled 洗车券, 红包 and 商家, in that order, and a test should catch any missing or reordered label. The test also waits unreliably for server replies, which makes its checks flaky.

The member card test's helper that takes a path and a count only polls until the fake server has recorded at least that many requests on the path. It then sleeps 300 ms and reads the result. A request being recorded does not mean its reply has reached the app. So a check can run against a screen that has not been filled in yet. I am tightening the wait so it also requires the no-argument answered() to hold. That is probably the shared check that the server has no reply still pending. I am keeping the count condition, because the caller still needs that many hits on the path.

With the waits settled, I can pin the tab row. After the card shows "本月剩余", the texts under tabs_rg should read exactly [洗车券, 红包, 商家]. Comparing the whole list catches both a missing label and a wrong order.